The one-time setup of the frequency preferences goes wrong. When a user has no stored list of enabled maneuver frequencies, or of enabled warning frequencies, the code should fill it in. Where an older "disabled" list exists, it should start from the full set of values and drop the ones the user turned off. Existing values must never be overwritten. The file also needs to compile again against the current package layout.

Right now the migration in FrequencyPreferences checks the string stored under SettingKey2.MANEUVER_FREQ_ENABLED and SettingKey2.WARNING_FREQ_ENABLED with StringUtils.isEnabled, and the one under WARNING_FREQ_DISABLED with StringUtils.isDisabled. Those names read like boolean-flag tests. What the code needs is a presence test on a stored value. The enabled lists should be seeded only when nothing is stored yet. The disabled list should only be read when it actually holds something. So I'm switching to StringUtils.isNullOrEmpty for the two "enabled" checks and StringUtils.isNotEmpty for the "disabled" check. That way the existing branch, which takes resources.getIntArray(2130903042) and subtracts the user's disabled values, runs exactly when it should. The plain putIntArray default from 2130903044 for warnings is kept as it is. The Factory import also has to point at app.functions. Other files around this are being aligned to the current helper names as well.

One edge case: null and an empty string are treated the same, as "unset", and both get defaults. A stored non-empty enabled list must be left alone. Tests should cover three cases. A fresh store should get both defaults. A store with only a disabled list should get the full list minus those values. A store that already has enabled lists should stay unchanged.